The trade-industry Robolectric tests repeat the same boilerplate in every test. Each one opens an enterprise menu and asserts which screen the intent targets. It builds activities with Robolectric, clicks a list row and pulls the next started activity, clicks submit and waits for the screen to finish, picks a dictionary item and checks the label, and then fetches the newest server record. This noise hides what each test is actually checking, and when these steps drift they drift inconsistently. The tests should read as a short sequence of user-level steps, with the shared navigation and submit checks done the same way everywhere.

Today the gas-station test does everything by hand. For "加油站散装油" it calls TradeFixture.fromMenu, asserts the component class name against GasstationAddActivity, and builds the activity through Robolectric.buildActivity(...).setup().get(). It picks the usage through TestScreens.choose and then checks separately that R.id.yongtu shows "农用机械". It clicks btn_commit and awaits isFinishing. For the records it takes index 0 from TradeFixture.records. The list-to-detail step follows the same pattern: awaitRow, performClick, shadowOf(list).getNextStartedActivity(), assert the class name, build the activity. BatterycarTest and PassengerAutonymTest repeat these same pieces with different ids.

The cause is that TradeFixture only offers low-level pieces (fromMenu, awaitRow, records), so every test puts the navigation assertions back together itself. I want small helpers in TradeFixture, each keeping its assertion inside. open builds and sets up a screen. menuOpens and openScreenFromMenu check the menu's target class. nextScreen, clickOpens and rowOpens check the next started activity. addFromList clicks tb_add. submitAndFinish clicks a button and awaits isFinishing. chooseShown wraps TestScreens.choose and asserts the label. latestRecord returns element 0. The other option would be a per-test private helper, but these flows are shared across trades, so the fixture is the right home. I also update its class doc to say it covers screen transitions, dictionary picks and submits.

There are some edge cases. Some callers only need the Intent because they go on to check extras, like the batterycar edit intent's "id" or the passenger add intent's "flag". So rowOpens returns the Intent, not a built screen, and the test then calls open. There is also a plain openFromMenu that does not assert the class, for tests like passenger, whose old code did not check it. That keeps their behavior the same. latestRecord assumes records(...) is ordered newest-first, just as the old getJSONObject(0) did. I'm not adding any new ordering guarantee.

No production code changes. The refactor must keep every assertion the old code made: target class names for menu, row and add clicks, the label after a choice, and the finishing after submit. The existing tests then pin behavior down unchanged, and they should still pass with the same record fields checked (buyerName, purpose, amount, isSuspicious and the detail texts).